In the category list screen, the list that is rebuilt in the background can get out of sync with what the user sees. Toggling edit mode while a rebuild is running can leave delete buttons in the wrong state or misplace the trailing "create" item. Dragging a category onto or from that create item can also misalign the shown categories. The list should stay consistent with the current edit mode, and the create item should never be reorderable.

Right now configureModels clears the shared `models` list on the executor thread and refills it there, one item per category. It also appends the create item (configureModelByCategory(null)) when `isEditing` is true, reading that flag on the background thread. Two things go wrong. The shared list is changed off the main thread while main-thread code may still read it. And `isEditing` is sampled before the results are posted, so if the user toggles edit mode in between, the create item and the delete-button state match the old mode. I'll build the category models into a local list in the background and only swap it into `models` inside the executeOnMainLoop runnable. On the main thread I'll set mDeleteButtonVisible from the current `isEditing` on every model, then append the create item if editing. Doing that main-thread work there means it always reflects the mode at the moment the list is shown. The adapter's doc comment should then say the models are rebuilt, not cleared and refilled.

Separately, in the adapter's move callback, currentModels and subcategories are swapped at the same indices. In edit mode the trailing create item has no category entry, so a move involving it would index past subcategories. I'll return early when either position is at or beyond subcategories.size. Tests should cover toggling edit mode during a pending rebuild and dragging to or from the last item.